The user-logging handlers don't line up with the UserLoggingHandler contract. Their method names and the nested invocation enum don't resolve, so the logging module fails to build. The Instabug handler also can't be supplied through dependency injection. Both handlers should compile against the contract and be injectable.

Today InstabugHandleUserLogging overrides setBugInvocation and writes BugReporter.bugInvocation. The interface doesn't declare that method; it declares report plus a suspend identifyUser. The enum BugReportingInvocation is nested inside UserLoggingHandler, so naming it unqualified from a sibling class doesn't resolve without an import. I'm settling the contract on setBugReportingInvocation and a non-suspend identifyUser. identifyUser only makes synchronous calls, and the Datadog handler already has a do-nothing setter, so renaming beats adding a report method to both.

What else has to change: I import the nested enum in both handlers. I give InstabugHandleUserLogging an @Inject constructor, matching the other Instabug classes. I point the setter at BugReporter.bugReportingInvocation; that property probably needs the same rename in BugReporter, which still needs a look. A test should pin that identifyUser sends only the uid, with name and email null, and forwards the invocation into BugReporter.